Saving a personal-info edit sometimes never completes. When the server replies to the set-user-info request very quickly, the reply can be dropped as unmatched, and the edit screen never finishes or shows its toast. Every reply to such a request should be matched so the save always completes.

Today updateUserInfo builds a SetUserInfoCommand, passes it to NetManager.send, and only afterwards adds the returned seq to LoginLogic.userInfoRequestSeqs. If the reply comes back while send is still running, or before the add, LoginLogic has no record of that seq. It probably treats the reply as unknown and drops it, so the pending edit never resolves. The fix is to register the seq before anything goes on the wire. I can read it as command.seq straight after building the command, so I no longer depend on send's return value. I keep the same set and the same condition that userId is not 0. One thing to check: seq must be assigned in the command's constructor, not in send. Otherwise the registered value would be wrong.

The test in PersonalDataEditTest currently reads the seq out of userInfoRequestSeqs and fakes the server reply by hand with ServerSide.answer. That hides the race, because the reply always comes after registration. I'll remove that manual answer and let the chat core's server keep the signature and confirm it on its own. The test then only waits in CoreHost.runUntil until the screen is finishing and a toast has appeared. That pins down what matters: a prompt confirmation is matched and closes the screen.